The hand-written continuation classes, such as ScopedContinuation3 for DelayUtils.delayFor, extend a local intercepting base and take a local continuation type. They should instead plug into the standard Kotlin coroutine machinery, so that their suspend call sites interoperate with ordinary Kotlin suspend functions and interception.

Right now ScopedContinuation3 extends InterceptingContinuation, and its constructor accepts a Continuation3 completion and passes it to super. It keeps owner, state and result across the suspension, and it re-enters DelayUtils.delayFor(null, 0L, this). Because the base class and the completion type are both project-local, these frames cannot be chained with real kotlin.coroutines continuations. Interception therefore probably goes through a parallel path rather than the runtime's own.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I could adapt Continuation3 to wrap the Kotlin type, but that only preserves the parallel hierarchy. The fields and the resume logic stay as they are. The same retargeting applies across the sibling continuation classes, such as SuspendStateMachine4, ApplyContinuation and RideSyncContinuation. Callers that construct these with a Continuation3 still need a look, and so do the remaining users of InterceptingContinuation. A test should pin down that delayFor suspends and resumes through a standard Kotlin continuation and that owner and state survive the suspension.